The keyboard visibility listener looks up the activity's content view once, when it is constructed, so callers can't choose which activity's content it watches when they register. It also reports nothing until the layout next changes, so a screen can't learn the keyboard's current state at the moment it starts listening. Callers want both.

Today KeyBoardShowListener resolves android.R.id.content in its constructor and keeps it in a public rootView field. setKeyboardListener then puts a global layout listener on that view. The listener compares the window's visible frame with the view's height, and it calls back only when the computed show value differs from the stored shown flag. Because that view is fixed at construction, a caller can't point registration at another activity. A caller that registers also hears nothing until something changes. I'll keep the activity in a field, have setKeyboardListener take the Activity to watch and a notifyNow flag, and look up the content view inside that method. When notifyNow is true, I call the listener right away with the current shown value.

One catch: shown holds whatever the last layout pass reported, so an immediate report before any layout has run is probably false. The public rootView field goes away, so every caller of setKeyboardListener and any code that reads rootView needs updating. Tests should check that notifyNow fires exactly once at registration, that no call happens without it, and that afterwards only real changes are reported.